The fluent logging calls in the ItemDriveFile constructor and elsewhere wrap each step in explicit LogApi casts. These make simple log statements hard to read. The calls should read as plain fluent chains, with the same log sites, levels and messages.

Today the partial-item warning in the ItemDriveFile constructor casts the result of logger.atSevere() to LogApi. It then casts the result of withInjectedLogSite to LogApi before calling log with "Potential partial item used in DriveFile: %s". The casts add nothing to what runs. They exist only because the fluent methods were not typed to return LogApi. The wanted fix is probably at the logger API, so that atSevere, atWarning, withCause and withInjectedLogSite return the self type. Call sites then chain without casts. That is better than adding a local helper or more casts at each site.

The same pattern appears across many callers, including AccountGatewayHandler, HomeContentFragmentPeer callbacks, CelloHttpCall, SharingUtil, EditorContentFragmentPeer, ContentUploadTask and ConnectivityReceiver. I drop the casts there as well. Log site strings, line numbers, levels and messages stay exactly as they are. A compile is the main check. A test could assert that the severe log still fires when modifiedTimeMillis is absent and allowedFields is null.